The garage remote has a problem after the phone opens the door and saves the remote. The home tile for the door correctly shows it open ("1"). But the next full refresh of devices, rooms and remotes from the cloud can overwrite that tile status with stale data the phone itself just superseded. The tile should still read open after the refresh. That refresh should not take back what the phone has just written. Otherwise the home screen misreports the door's state.

Today the garage test checks only that, after pressing open, the hub gets the emit command and the shortcut found by ShortcutDao.getShortCutModelByControlId for the super remote control's local data id has status info "1". That check runs right after the phone's own writes. It never covers what happens when the account later pulls everything from the cloud. AccountInfo.getDeviceAndRoomAllFromCloud probably rewrites shortcut rows from cloud data. If the cloud copy of the remote doesn't yet reflect the open state, the tile would drop back. The fix belongs in that refresh path, in files I still need to look at. It should keep the tile's local status when the phone's own writes are the newer ones, rather than blindly trusting the cloud.

For the test, I call getDeviceAndRoomAllFromCloud with Phone.app() and an OnGetDeviceAllListener. All five callbacks (onGetAllDevice, onGetRemoteControls, onGetShortcutDevices, onGetNone, onGetFailed) flip a single flag. That way the test waits for whichever outcome arrives, including a failure, and doesn't hang on a path it didn't expect. Phone.idleUntil then waits up to 10 for the flag.

After that, the same assertion as before the refresh must hold: status info is still "1". Checking both before and after pins down that the refresh itself is what must not regress the tile. The new listener and its DTO types need their imports: AccountInfo, DeviceInfoDTO, RoomDTO and RemoteControlDTO. The long-press relearn part that follows stays as it is.